An order detail page opened only by its id, as from a link or push, never asks for the rider's position when it is shown again, for example after going back to it. This happens even when the order is on its way. The page should track the rider like a page opened with the order passed in full.

Today onCreate fills detailsResponse only from the DETAIL extra, which carries the order as JSON. The old comment says a missing or empty extra leaves detailsResponse null. For a page opened by id, the first onResume requests the order, and the success handler sets the type and calls setData2View(response). It never stores the response. So detailsResponse probably stays null, and the next onResume, which decides on the map from the stored order's status, has nothing to go on. It never requests the rider coordinate.

I could thread the status through separately or re-fetch and branch inside setData2View. Keeping the loaded response in detailsResponse is simpler, because onResume already reads that field. I also need to correct the onCreate comment, since the field no longer stays null after the first load. Whether onResume's map branch handles every status still needs a look.

A test should open order 3, which is on its way with status 4, by id alone. It should go back to the page and check that /api/order/api/selectRiderCoordinate is requested.